The logout flow in LogoutCoroutine builds its call results with its own set of names. It uses a JSON parser object, ApiFailure.Plain and ApiFailure.Coded variants, and three separate exception factories. Sibling coroutines such as the SMS logout, the verification-code sender and the logout SMS job are being moved onto one shared result vocabulary. This class should produce and check results the same way they do, so that failure handling reads alike across the account screens and the old parallel types can be retired.

Right now LogoutCoroutine parses a non-2xx error body through JsonParser.fromJson. It maps a null payload to ApiFailure.Plain and any parsed payload to ApiFailure.Coded, whether or not the code is "unauthorized". A 2xx with a body that is not 204 or 205 becomes SuccessResult, and anything else falls back to Plain. The three catch clauses each go through their own factory: NetworkErrorFactory, IoErrorFactory and JsonErrorFactory. The final check tests response is ApiFailure and skips the failure path when the code is "unauthorized" or "session expired". The other call sites are being moved onto MoshiJson.INSTANCE, ApiResult.NoPayload and ApiResult.NotOK. They route encoding and IO exceptions through ExceptionFactory.createError and data exceptions through ErrorResultFactory.newErrorResult. This class should follow the same mapping rather than keep a private variant.

The change is mostly a swap of names, and the control flow should not move. The JsonEncodingException catch has to stay ahead of IOException, as the existing comment explains. The call still passes errorText ?: "" with the same lenient flag, so an empty error body still parses to null and becomes NoPayload. The final check becomes response is ApiResult. That depends on ApiResult being the failure supertype that exposes code, and also on the exception factories returning ApiResult subtypes. I probably need to confirm the second point, or factory errors would slip past the check. The "unauthorized" and "session expired" exemptions stay as they are, since an expired session still counts as logged out.

A test should cover four cases: an error body with the code "unauthorized", which should be treated as logged out; an unparseable body, which should give NoPayload; a 204 response; and each exception type, which should give a failure that the final branch recognises.